The sticker editing fragment is full of bare numbers whose meaning the reader has to know by heart. There is a toast length given as 0, layout sizes given as -2 and -1, an adjustment mode compared against 9, and output size limits written as 2000, 1200 and 1000. This makes the code hard to review and easy to break when someone edits a value without knowing what it stands for. Each number should be expressed by a meaningful name, matching the cleanup in the main cutpaste activity. Behaviour must stay exactly the same.

Right now the fragment passes raw integers wherever the Android API or our own model expects a named value. The "too many stickers" toast uses 0 as its duration. The four handle layouts for delete, flip, rotate and scale are built with -2, -2. The content view in the sticker wrapper loop gets -1, -1. applyAdjustment checks getMode() == 9 before flipping startValue for the dreamycam package. The output dimension setup assigns 2000, 1200 and 1000 to maxOutputDim and lowMemMaxDim depending on isPro and PrefsHelper.isHighResEnabled(). None of these are wrong, but each one makes the reader translate a number back into a concept.

For the framework values the mapping is fixed, so I can substitute directly. 0 is Toast.LENGTH_SHORT. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. -1 is MATCH_PARENT. I prefer the fully qualified RelativeLayout.LayoutParams form over ViewGroup.LayoutParams because the constructors being called are RelativeLayout's. I will write the long form for both width and height rather than introduce a local helper. A helper would shorten the lines, but it would hide the constructor call that readers search for.

Mode 9 is our own adjustment vignette mode. The activity is moving to Adjustment.MODE_BLUR for 12, so the consistent choice is a MODE_VIGNETTE constant on Adjustment. I still need to check whether Adjustment already declares it with the value 9, and add it if not. Getting that value wrong would silently stop the dreamycam sign inversion, which is one of the places here, along with the dimension values, where a typo changes behaviour.

The output sizes are less obvious. They are project choices, not framework constants, and the same three numbers appear in several branches. I will refer to them as dimensionXLarge, dimensionLarge and dimensionMedium, holding 2000, 1200 and 1000 respectively. The branch structure stays as it is. With high res enabled, the pair is XLarge and Large. With high res off, or when the user is not pro, both fields get Medium. Those fields probably need to be declared in this class, or in a shared place if other code uses the same limits. I should look for other occurrences of 2000/1200/1000 used as dimension caps before deciding where they live, so the names do not drift between files.

I am deliberately keeping this a pure readability change. The wrapper loop sets MATCH_PARENT params on contentView and then immediately replaces them with iconParams. I will keep both calls with the same effect, because reworking that sequence is outside the scope of renaming numbers. The empty catch above the handle params also stays untouched.

Verification is mostly about equivalence. A test, or at least a careful check, should pin down a few things. applyAdjustment must still negate startValue only for mode 9 under the dreamycam package name. maxOutputDim and lowMemMaxDim must come out as 2000/1200 for pro with high res, 1000/1000 for pro without it, and 1000/1000 for non-pro. A small assertion that MODE_VIGNETTE equals 9 and that the dimension fields hold their expected values would catch any accidental drift later. The layout and toast constants are compile-time equal to the old literals, so they need no behavioural test beyond a successful build.